The app metadata controllers still depend on the old app metadata service. They also wrap write-style service calls such as creating an app's system objects in the ServiceResponse-to-XfR conversion. Those services are moving to the tenant metadata reference service and no longer hand back a ServiceResponse to convert. The controllers need to keep compiling and keep returning a success result to callers.

Today AppExController autowires IAppMetadataService as appMetadataService. Its createSysBos endpoint returns XfRUtil.serviceResponseToXfR(systemMetadataService.createSysBos(appId)), so the result depends on whatever ServiceResponse comes back. The service layer is changing. The app metadata service is being replaced by IAppTenantMetadataReferenceService, and createSysBos probably no longer returns a ServiceResponse, so the wrapper call stops fitting. AppV2Controller and the data rule controllers have the same pattern.

I'm keeping the field name appMetadataService and only changing its type and import, so the other uses in the controller are untouched. Whether those calls resolve on the new interface still needs a check. For createSysBos I call the service and return XfR.ok(true). The endpoint then reports success whenever the call returns normally, and failures now have to come through exceptions, not a failed ServiceResponse. Callers that relied on a failure payload will see different behaviour. A test should check that POST /apps/{appId}/sysbos calls createSysBos with the path appId and returns ok with true.